The grid's random pick cannot use RandomSource as it stands. It expects a default instance under the name `defaultRandom` and a two-argument `nextInt(from, until)`, and neither exists today. Random selection should work against the existing serialized default source and draw in the same range.

RandomSource exposes the shared instance as `DEFAULT`, a SerializedRandom. Its range draw is `nextInt2(i9, i10)`, which returns a value in [i9, i10) and throws when the upper bound is not greater than the lower. The random-pick code in the grid refers to the default source as `defaultRandom` and calls `nextInt(from, until)`, so it has nothing to bind to. I could rename `DEFAULT` and `nextInt2`, but other callers probably use those names, and renaming would ripple through the project.

Instead I'll add aliases. A static `defaultRandom` will point at the same object as `DEFAULT`, so there is one shared random state and not a second generator. A public `nextInt(from, until)` will delegate to `nextInt2`, so the half-open bound and the throw on an empty range carry over unchanged. Subclasses might already define a `nextInt` with that signature, which needs a look. Tests should check that `defaultRandom` is the same instance as `DEFAULT`, that results stay in [from, until), and that `from >= until` still throws.